The binding classes in de.brivoza.app.databinding still refer to the old support-library and android.databinding types. For example, ActivityGalleryBinding types its pager as android.support.v4.view.ViewPager, its toolbar as android.support.v7.widget.Toolbar and its toolbar offset as android.databinding.ObservableInt. The rest of the app is moving to AndroidX, and these classes need to move with it so the project compiles and the gallery screen works against AndroidX dependencies. Behaviour must not change: the toolbar still follows the observed offset, and the click listener and adapter still rebind only through their setters.

ActivityGalleryBinding extends ViewDataBinding and reserves one observable slot, which toolbarTop uses. In its constructor, mapBindings fills three views: a FrameLayout container, a ViewPager pagerGallery and a Toolbar toolbar. Every framework type outside android.widget and android.view comes from the pre-AndroidX packages. That covers DataBindingComponent, DataBindingUtil and ViewDataBinding in the imports, android.support.v4 and v7 for the pager and toolbar, and android.databinding.ObservableInt for mToolbarTop. ObservableInt also appears inside the class, in setVariable, in the getter and setter, in onFieldChange, in onChangeToolbarTop and in the local variable in the execute path.

The problem is purely a matter of where types live. Once the project depends on AndroidX, the android.databinding and android.support classes are no longer present, so this file stops compiling. There is also a second risk. If a layer like Jetifier kept the old names resolving, the views inflated from the layout would be androidx classes, and casting bindings[1] to the support ViewPager would fail at runtime. The fields and casts have to use the same types the layout actually inflates.

My approach is to rename types one for one and leave the logic alone. Data binding moves to androidx.databinding, ViewPager to androidx.viewpager.widget.ViewPager, and Toolbar to androidx.appcompat.widget.Toolbar. Many usages in the class are fully qualified instead of imported, so changing the imports alone is not enough. Each qualified reference has to be rewritten too: the constructor parameter, the casts, and every ObservableInt signature. I could collapse these into imports and short names, but that is a wider edit that doesn't help the migration, so I keep the existing style. Variable id 65 in setVariable stays as it is, and so do the dirty masks 0x9, 0xa and 0xc with 0x8 as the full-rebind bit. The slot count of 1 and the mapBindings count of 3 also stay the same.

A few details need care. setToolbarTop must still call updateRegistration on slot 0 before it stores the value, so that swapping in a new ObservableInt moves observation over to it and passing null stops observation. onFieldChange must still send localFieldId 0 to onChangeToolbarTop with the cast changed to the androidx type. If any caller still passes an old android.databinding.ObservableInt, it will no longer compile, so those callers need a look.

Other files have to change at the same moment. The other binding classes in the package get the same renames, along with the Material FloatingActionButton and androidx.annotation. Bindings that implement the generated click callback now point at de.brivoza.app.generated.callback.OnClickListener in place of the android.databinding.generated one. GalleryAdapter, the activity that sets toolbarTop, the layout XML tags for the pager and toolbar, and the Gradle dependencies probably need matching updates. I still need to check each of them.

For testing, a compile is the main gate. Beyond that, an instrumented test should inflate the gallery layout through this binding and confirm that pagerGallery and toolbar come back as the androidx types without a ClassCastException. It should then set an ObservableInt through setToolbarTop, change its value, and check that the toolbar's position updates after executePendingBindings. Finally, it should confirm that setting the adapter and click listener through their setters still reaches the pager and the views.